The home screen's drawer toggle uses a custom in-project drawable for the hamburger/arrow indicator instead of the platform library's standard one. We want the toggle to use the stock AndroidX drawer-arrow drawable, so its look and animation match the standard Material behaviour and the project has less custom widget code to maintain.

In MainActivity, the logic that runs when the drawer state changes checks drawerToggle.indicatorEnabled. It then picks openStateRes or closedStateRes depending on whether drawerLayout.isDrawerOpen(GravityCompat.START) is true, and reads drawerToggle.toggleDrawable into a local typed as the custom widgets.ToggleDrawable. That local is the only reason this file imports the widgets package. The toggle object's field type is what really sets the drawable. So I have to change the type of toggleDrawable on the toggle class to androidx.appcompat.graphics.drawable.DrawerArrowDrawable and check how that field is built and driven there, for example progress or spin setters. That edit is in another file, and I still need to confirm it. This file then only needs its local type and imports updated: the DrawerArrowDrawable import goes in and the ToggleDrawable import comes out.

A simpler option would be to keep ToggleDrawable as a thin subclass. But dropping it completely avoids keeping a parallel class around. The warnedIndicator and isNavigationVisible warning path does not change. A test should confirm that the content description matches the open and closed states, and that the indicator draws and animates as the drawer slides.